The class called Player does not control the hero. It holds the logic of a bobbing enemy that wakes when the hero comes near, drifts, and pays out experience and gold when it dies. The game loop and the object base class expect Player to be the hero the user steers, so there is nothing that walks, jumps or attacks on key input. I want Player to be that hero: walking, jumping, attacking nearby enemies, riding moving platforms, and holding items and equipment. The enemy's behaviour must be kept as it is. Each enemy should make its one turn toward the hero on its own, not share that turn with every other enemy.

Today Player extends Enemy. On the first update it loads its health and vars from level parameters and enters state 1 with animation 2. After that it deals contact damage to World.hero and switches to the dying state when stats[0] runs out. It then runs a state machine. State 1 waits until the hero is within vars[1] pixels on both axes. State 0 bobs, drifts by velocityX and deactivates once it leaves World.viewBounds. State 2 rewards the hero and spawns vars[4] when the animation flag is set. State 7 drops back to state 0. The hitPending flag is static, so the first instance that faces the hero clears it for every other instance, and nothing sets it back.

The object base class and the game loop both treat Player as the hero. Game has a static final Player taken from Level.player, and GameObject imports Player too. A Player that is an enemy cannot fill that role. So the enemy logic moves into its own class, unchanged apart from three things: it uses velX, it calls GameUtils.rectsIntersect, and hitPending becomes an instance field so each enemy turns once on its own. Player then becomes a subclass of Hero. I could keep the enemy under the Player name and put the hero somewhere else, but the rest of the code already names the hero Player, so moving the enemy out costs the least.

Here is how the hero will work. The constructor sets health to 100, attack to 5, gravity to 256, collision mask 1 and a 16 by 28 box. Each frame, velX starts from carryVelX, which is the platform's push. Holding 4 or 8 sets the direction and adds or subtracts SPEED << 8. If the hero stands on a platform while falling, velY is clamped to 0 before move(). Jumping reads the static onGround, which the hero's own move() has just set, or checks for a non-null platform. The jump then sets velY to -JUMP, which takes effect on the next move. Pressing 0x4000 in state 0 starts the attack state and animation. On the hit frame the hero walks the level's actor list and attacks each actor that has the 0x80000008 flag, does not have 0x40200000, and whose body rect meets the attack rect. Because animate() advances at most once per frame, the hit frame fires once per swing. When a non-zero animation finishes its loop, the hero goes back to state 0 with animation 0.

Platform carrying needs care at the edges. checkCollision records o as the platform only when velY is not negative, the two rects overlap horizontally, and posY lies between 6 pixels above and 10 pixels below the top of o's rect. When the hero is no longer over the platform it recorded, it clears platform and resets carryVelX so he stops drifting. The return value is still overlaps(o). halt() zeroes velX and goes back to idle. The score, points and money helpers all pass through to addExperience and addGold. Items and equipment go into two Vectors.

Some other code still needs a look. KeyInput has to provide isHeld and isPressed with these key codes. Hero has to provide setDirection, tickTimers, attack, overlaps, setBox, addExperience and addGold. Level has to expose firstActor, nextActor and actors. Whatever sets carryVelX and calls the add helpers, halt and checkCollision has to be checked. Callers that used RandomUtil or velocityX have to be brought in line. Any level data that spawned the enemy under the old class name has to point at the moved class.

Tests should pin these down. Holding 4 gives velX equal to carryVelX minus 5 << 8, and direction -1. A jump happens only when grounded or on a platform. An attack enters state 1 and returns to state 0 after the animation loops. It hits only actors with the right flags whose rect overlaps. Platform pickup respects the 6 and 10 pixel window and clears carryVelX on leaving. Two separate enemies each make their own single turn toward the hero.